The items in the navigation drawers sit 24 dp in from the sheet's start edge instead of 12 dp, because two places each add a 12 dp inset. Items should sit 12 dp in on both the permanent and modal drawers so the catalog matches the intended drawer layout.

Right now the modal/dismissible sheet and the permanent drawer sheet in NavigationDrawers both wrap drawerContent in a column padded 12 dp on each side. The drawer content the examples pass in probably already keeps its own 12 dp from the edges, so the two insets add up and the items start 24 dp in. I will not strip the inset from every caller's content. Instead I will make the sheets add no padding, and let the content keep its own distance. The doc comment on the modal sheet needs to say this too.

One caller does rely on the sheet's padding. NavigationSuites passes its raw items straight to permanentDrawer. To keep its spacing, I will wrap those items in the same top, start-aligned column padded 12 dp. The modal and dismissible drawers share one sheet function, so changing it covers both.

The test opens the permanent and modal drawer examples and checks that the "Inbox" item's left edge is 12 dp times the density, within half a pixel. For the modal drawer, it taps "Click to open" and waits out the opening animation before measuring.